The settlement detail adapter, and several sibling adapters, look up their row views through a holder accessor called `eZ`. Nothing about that name says what it does or whether it matches the view holder's usual lookup. Anyone reading or changing these bind methods has to guess. I'd like every view lookup in these adapters to go through the view holder's standard, readable `getView` accessor. Every row should bind exactly as it does today: order details, time rows with the "暂无" fallback, developer info, invoice form, deal list, images and receipts. The goal is code that is easier to follow and consistent across the adapters.

In `convert`, each item type of `MultipleSettlementDetailAdapter` reaches its views through `helper.eZ<T>(R.id...)`. Type 1 fills the order number, total amount and project name, then the time labels. When `times` has more than one entry it falls back to "暂无" for the second entry's title or desc. Type 2 fetches the developer notice, list and title. The invoice section grabs ten widgets: text views, two radio groups, the urgent layout and two edit texts. Type 5 fetches the charge list text and its layout. The status row fetches the image grid, and type 3 fetches the receipt list. Every one of these goes through `eZ`. The name is unclear, and a reader can't tell from the call site whether it is the holder's cached lookup or something else.

The need here is clarity and consistency rather than a behaviour fault. `BaseViewHolder` already offers `getView<T>(id)`, which looks the view up once and caches it per holder. I want every call site to say that plainly. The swap is one for one: the same generic type argument and the same id. I'm assuming `eZ` performs the same cached lookup. That is worth confirming before I rely on it, because if it does anything extra, the rename would quietly drop that.

I considered other ways to reach the views, such as `helper.itemView.findViewById`, Kotlin synthetic accessors, or a wrapper extension with a clearer name. Each of these either loses the holder's per-view cache or adds a new layer just to rename something the library already names well. Since `getView` is also what the surrounding `setGone`, `setTextColor` and `setBackgroundRes` calls sit alongside, keeping lookups on the same API is the least surprising choice.

Nullability needs a glance at each site. Here `helper` is non-null inside the `when`. The code keeps its existing forms, such as `rvImages?.layoutManager` on a `var` and direct `.text =` assignments. `getView` returns the typed view, so those expressions keep compiling as they are. The same pattern shows up in other adapters. `MultipleReSettlementDetailAdapter` uses `.setText(...)` calls. `SendRgQyAdapter` has a nullable `helper?` chain, and its apply block starts with `a(R.id.et_house_price, ...)` followed by chained `setText` calls; that first call becomes `setText` too, so the chain reads consistently. `MultipleSearchCityAdapter` binds the search field and the cancel and search buttons. I'll change all of these together, plus the further adapters in the project that use the same accessor, so no call site is left on the old name. Then I'll search the project for any remaining `eZ<` uses.

Nothing in the row logic itself should move. That includes the three-state developer display, the "add the 4dp grid spacing only once" guard, the deal-list title built from `order_count`, and the receipt list's `CustomerDividerItemDecoration`. I'll leave the existing comments alone. One thing I notice is that the receipt branch adds an item decoration on every bind. That is pre-existing, and this change doesn't touch it.

A test should bind each item type with a known `MultipleSettlementDetail` payload and assert the visible result. It should check that the order number, amount and project name texts match. With two `times` entries where the second lacks a title, the back-order label should read "暂无" and `ll_back_order_time` should be visible. With one entry, that row should be gone. The invoice widgets should be found and populated, and the charge list title should follow the tab rules. The same kind of bind check for `SendRgQyAdapter` should confirm the price field still gets its formatted two-decimal text.